The camera helper that wraps Fotoapparat is almost impossible to read or maintain. Every library type and call goes by a short, meaningless name such as b_2, d_2, j_2.a or fotoapparat.e(), so nobody can tell which setting picks resolution, focus, flash, JPEG quality or lens, or which call starts, stops or takes a picture. The helper should use the library's real public API names, so that its configuration can be read and checked against the Fotoapparat documentation. Camera behaviour must stay exactly as it is: same settings, same flash toggling, same photo capture.

Right now the helper builds a Fotoapparat instance through a chain like b_2.a(mContext).a(mCameraView).h(...).g(...), keeps two update configurations typed as d_2, and takes photos through fotoapparat.g() followed by .a(c_2.a(0.4f)).a(...). The callback objects implement interfaces with names such as e.a.j.a_2 and e.a.p.b_2. It all compiles against those names, but the code gives no hint of what each step means. This is the only reason for the work. It is a readability problem, not a functional one.

My plan is to map each opaque reference to the Fotoapparat public API it stands for. Fotoapparat.with and into replace the builder entry points. The selector calls become photoResolution, lensPosition, focusMode, jpegQuality, flash, previewFpsRange, previewScaleType, sensorSensitivity, frameProcessor, logger and cameraErrorCallback, and build() ends the chain. On the instance, start, stop, updateConfiguration and takePicture replace e, f, a and g. The result becomes PhotoResult.toBitmap with ResolutionTransformersKt.scaled(0.4f), whenDone, and saveToFile, and BitmapPhoto.bitmap replaces the field a. I keep the selector arguments identical: highestResolution inside standardRatio, continuousFocusPicture then fixed through firstAvailable, manualJpegQuality(40), highestFps, highestSensorSensitivity, CenterCrop, back lens, and logcat plus fileLogger. I call the Kotlin top-level functions through their Kt facade classes rather than wrapping them in helpers of my own. That keeps a direct one-to-one correspondence with the old chain, so anyone can check each line against it.

The mapping has to be consistent, and a few spots need care. The same short name e.a.s.d_2 gives both c() and e(). In the initial setup and the off configuration, c() becomes FlashSelectorsKt.off(). In the auto-flash configuration, e() becomes FlashSelectorsKt.torch(). Once the names are readable, anyone can see that "autoFlashConfiguration" selects the torch rather than auto flash, so that naming deserves a separate look. In this pass I keep the selected value unchanged. The off configuration uses the positional UpdateConfiguration constructor with several nulls, and there argument order is everything. Flash stays first and SelectorsKt.nothing() stays third, exactly where the old calls sat. The firstAvailable argument is a raw Function1 array, which matches the old l_2 array, so the import moves to kotlin.jvm.functions.Function1.

The SampleFrameProcessor inner class and the anonymous error and whenDone listeners change their declared types to FrameProcessor, Frame, CameraErrorListener, CameraException, WhenDoneListener and BitmapPhoto. Their bodies stay as they are. The Toast on error, the output file from CameraFileUtil, the null check on the result and the call to mOnTakePhotoListener all remain unchanged.

Elsewhere, other classes in the project use the same kind of short names for Glide, RxJava, RxBinding, Matisse and a logging utility. They get the same treatment, so the codebase ends up consistent. The remaining callers and any library wrappers probably need the same pass, and I still need to check the rest of the project for leftover short references into io.fotoapparat.

As for verification, the first requirement is that everything compiles against the real Fotoapparat artifact. If any old short name is left, the build fails. A manual or instrumented check should then confirm several things. The preview starts with center-crop scaling on the back lens. onAutoFlash and onOffFlash switch the flash between torch and off. takePhoto delivers a scaled bitmap and writes an image file to the listener. Errors surface as a Toast.